The codebase carries redundant casts on null arguments and on lambdas, such as `(String) null` passed to preference getters and callbacks. They add noise and make these calls harder to read. Remove these casts wherever the call is still unambiguous, and change no behavior.

In the URL template code, the email and SSO token tokens are filled from `SyncPrefs.getExternalPrefs().getString(key, (String) null)`. That cast does nothing as long as `getString` has only one two-argument overload whose second parameter can take null. The same pattern shows up in `SyncPrefs`, `AttendeeApi`, `FacebookApi` and `LoginService`. There it appears as null arguments to `putString`, `sync`, `onError` and `addToBackStack`, and as a cast lambda passed to `setJsonObjectCallback`. Dropping the casts leaves the resolved method and the runtime value unchanged.

The one risk is overload ambiguity. A cast is only redundant if a bare `null`, or an uncast lambda, still resolves to exactly one method. So each site needs the compiler's check. I want to confirm the preference `getString` does not also accept another reference type, and that `sync` and `onError` have no competing single-argument overloads. Tests need no new behavior. The existing build should compile cleanly, and the substituted template values should stay the same, including when the stored email or token is absent.